The ticket repository interface no longer matches the data it is meant to carry. Its methods use older, generic parameters such as agentId, name, dueDate, an Int importance and limit. The ticket server and the rest of the client work with executor, summary, deadline, string priority, transaction ID, duration and result. Callers such as the ticket-update handler cannot pass what they actually receive. The interface's parameter names, order and nullability should describe the real ticket fields, so that callers can pass server data straight through and the project builds against one consistent contract.

Right now ITicketsRepository declares its ticket methods with a vocabulary that fits neither the server messages nor the code that handles them. updateTicketData expects a typeId, a Long dueDate, owner, initiator and counterpart IDs, an Int importance, a name and a comment. The XMPP ticket-update handler, by contrast, has ticketID, transactionID, a timestamp, channel, status, kind, type, executor, description, summary, duration, result, a string deadline, a string priority and additional fields. The same mismatch runs through createTicket, editTicket, writeTicketToCache, loadTickets, getTicketsFromCache, saveFilter, writeTicketKind, loadSupportLineTickets and getInitiatorCounterparts.

The root cause is that the interface describes an abstract ticket model, while everything around it speaks the server's model. Fields the server sends have no slot at all, such as transactionID, result, duration, subsystemID and counterpartInitiatorID. Other fields have the wrong type: a deadline string versus a Long dueDate, and a priority string versus an Int importance.

I could keep the old signatures and convert at each call site. That would mean lossy conversions, and it still leaves nowhere to put the missing fields. So I am rewriting the signatures to mirror the server fields, in the server's order. That lets handlers such as handleTicketUpdateMessage forward their values one-to-one. I am also collapsing each declaration onto a single line.

Nullability changes in both directions, and that needs care. getChannel, getKind and getStatus now take a non-null ID and return a non-null entity. Any caller that passed a possibly-null ID must resolve it first. Callers that handled a null result need a look, including the spots in TicketsFilterInteractor that dereference getKind. What happens for an unknown ID is now the implementation's problem, and I need to decide whether it throws.

Going the other way, loadTickets, createTicket and editTicket accept many nullable strings and nullable lists. writeTicketAdditionalFields now takes non-null pairs and a nullable ticket ID. loadTickets takes its creation timestamps as strings, while getTicketsFromCache keeps them as Longs.

The most dangerous edge case is reordering among same-typed parameters. writeTicketKind now puts ownerID second and supportLineIDs before typeIDs, and both sets are HashSet<String>?. createTicket and editTicket have long runs of String? parameters. A positional call written against the old order would still compile and silently swap values, so every caller should use named arguments or be checked by hand. The KDoc comments above several methods still talk about agentId, limit, importance and a nullable channelId, and they should be revisited so they don't mislead.

Beyond this file, the repository implementation has to change to the new signatures. So do all callers, including the support-line ticket interactor's getTicketsFromCache call, which uses named arguments that must match the new names. Any fakes or mocks in tests need the same update.

Tests should check a few things:
- updateTicketData stores transactionID, the update timestamp, deadline, priority, duration and result in the right cached fields.
- writeTicketKind keeps supportLineIDs and typeIDs apart.
- createTicket and editTicket send each field under its own key.
- getKind, getStatus and getChannel behave in a defined way for an ID that isn't cached.